Several methods in the number/string utility class have misspelled or misleading parameter and local names. Examples are `DataString` for a date string, `fromat` for a formatter, `parmatMouth` for a month-only formatter and `rescourseID` for a raw resource id. In the `long` overload of `formatDate`, the parameter is also called `DataString` even though it holds a count of seconds. These names make the code harder to read and the Javadoc `@param` tags misleading. The names should be clear and correctly spelled, in the code and in the docs. Behaviour must stay exactly the same.

The class has two `formatDate` overloads. The `String` one parses its argument with a `SimpleDateFormat` pattern of "yyyy-MM-dd HH:mm:ss" and computes how long ago the time was. If anything fails, it returns the input string unchanged. The `long` one multiplies its argument by 1000 to build a `Date`, because the value is in seconds. Both call their input `DataString`, and the string overload's formatter is named `fromat`. Nearby, a time-formatting method keeps a "MM.dd" formatter in `parmatMouth` and uses it when `timeStr` starts with the current year. `getFormatedDateMillisecondTime` repeats the `DataString`/`fromat` pair. `getFromRaw` takes `rescourseID`. None of these names is wrong in behaviour. They are only misspelled or inaccurate, and the `long` overload's name actively suggests the wrong type and unit.

I am keeping this to pure renames: `dateString`, `format`, `seconds`, `parmatMonth`, `resourceId`. Java parameter names are not part of a method's signature for callers. Local variable names are purely internal. So nothing outside the file needs to change, and the public method names stay as they are. `getFormatedDateMillisecondTime` still has its own typo, but renaming the method would break callers, so I leave it alone.

Naming the `long` parameter `seconds` states the unit directly. That fits with the existing comment explaining the scale by 1000. I considered switching it to milliseconds to match `Date`'s convention, but that would change behaviour for every caller, so the unit stays and only the name reflects it. Similarly, `parmatYear` is an odd name, but it is at least not a misspelling of a different word. I rename only `parmatMouth`, which reads as "mouth".

I need to watch for collisions. In the `String` overload of `formatDate`, renaming `fromat` to `format` must not clash with another local. The method also uses `format2`, a distinct name, so that is fine. In the time-formatting method there is already a `format` local, but I'm not touching that one. In `getFormatedDateMillisecondTime`, `format` is new within the method. Every use of a renamed identifier has to be updated, including the catch blocks that fall back to `dateString` or `String.valueOf(seconds)`. The Javadoc `@param` tags must follow the new names too, otherwise the docs drift.

A few behaviours stay as they are and I should keep them untouched rather than tidy them along the way. The current-year check uses the string prefix and not the parsed date. `getFormatedDateMillisecondTime` catches only `ParseException`. The Chinese comments, the formatter patterns and `Locale.getDefault()` also remain unchanged.

No new test is strictly required, since compiled behaviour is identical. If there are existing tests, they should keep passing. A cheap regression check would pin that the `long` `formatDate` still treats its input as seconds, that the `String` overload returns its input verbatim on a parse failure, and that `getFromRaw` still reads a raw resource by id.